When a picture is picked from the gallery in the image preview screen, the app can crash. This happens when the content query returns no cursor, returns no rows, or has no file-path column. Picking an image should never crash the screen. If no usable path comes back, the result should be ignored and the current state left alone.

Today the gallery branch of onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking its result, then reads getString(columnIndex). A null cursor throws a NullPointerException. An empty cursor, or a column index of -1 (for example from providers that do not expose DATA), makes getString fail. The code also assigns pathUri before the read succeeds, so a failure can leave those fields half-updated, and goCrop never runs.

I'll bail out with break when the cursor is null. The path is read only when moveToFirst() succeeds and the column exists. The cursor is closed in both cases, and pathUri and path are set, followed by goCrop, only when a non-null path comes back. Setting the fields last keeps the earlier values when the pick fails. The same pattern has to be applied to the other gallery handlers (HomeActivity, HomePageActivity, SocialContactActivity, ChooseCameraActivity). Tests should cover a null cursor, an empty cursor and a missing column: in each case there is no crash, no goCrop call, and pathUri and path are unchanged.